The date/time and time picker popups each carry their own copy of the logic that finds the hosting Activity's window to anchor the popup. The duplication should go: both popups should resolve their anchor the same way, through the project's shared activity lookup, and keep the same root-view fallback.

Today DateTimePickerPopup.windowAnchor walks the view's context through ContextWrapper.getBaseContext until it hits an Activity and returns that Activity's window decor view, otherwise content.getRootView(). TimePickerPopup has a private findParentView doing exactly the same unwrap loop on binding.getRoot(). I want one place for this. The project already has ActivityUtils.getActivity(View), so windowAnchor becomes a null check on that result: the decor view when there is an Activity, the root view otherwise. TimePickerPopup.show then calls DateTimePickerPopup.windowAnchor(binding.getRoot()) and findParentView goes away, along with the now-unused Activity/ContextWrapper imports there and the ContextWrapper import here.

The behaviour only holds if ActivityUtils.getActivity unwraps ContextWrapper chains the same way and returns null rather than throwing when no Activity is found. That still needs a look. A test should pin down both paths: a view inflated with an Activity-backed ContextWrapper anchors to the decor view, and a view with a plain application context falls back to getRootView().